When a second table is set up in a database file that already exists, inserts and counts through its helper do not use the table that was just created for it. A subclass should read and write the table it made, even when another table created the file first.

Right now DatabaseHelper keeps a final table name fixed in its constructor. initTable(name) creates the named table if the database lacks it, but leaves that field alone. Because onCreate only runs when the file is first made, a helper opened on a file that already exists relies on initTable to create its table. The later read and write calls still use the constructor's name, which may not be the name just passed to initTable. The calling code probably passes two different names, as the new test's "journal" and "journal_rows" suggest. That is worth a check.

The smallest fix is to drop final from the field and have initTable record the name after it creates the table, so creation and use always agree. I would rather not change the constructor contract, since other callers still pass a name there. The test should first create the notes file, then build a subclass with distinct table and table-name arguments, and confirm that an insert succeeds and the count is exactly 1.